The screen recorder leaks native media resources. When setting up recording throws, the half-configured recorder is never freed. The frame-rate check on the finished video opens an extractor and never closes it. Repeated sessions or checks can exhaust native codec and file handles, so every path should free them.

In RecorderSession, the setup code catches any Exception and prints the trace. It then calls notifyFailure unless isAbortRecording is set, but it leaves mediaRecorder allocated. I want to release it there and set the field to null. That way a later stop or restart doesn't touch a dead instance, and a non-null check elsewhere stays meaningful. This is probably worth confirming against the stop path. The release goes before the abort check, so it happens whether or not failure is reported.

The fps check creates a MediaExtractor and points it at getVideoFilePath(). It then walks the tracks looking for KEY_FRAME_RATE against getMinFps() from IDnowDataStorageManager, and it has three exits: the IOException catch, the early true, and the final false. None of them releases the extractor. I'll release it explicitly on each exit rather than restructure into try/finally, which keeps the edit small. A test should check that a failed setDataSource, a passing fps, and a below-minimum file each return the same result as before.